The home screen code is harder to read than it should be. The field holding the default themes list is misspelled as `defaultThemRecyclerView`. The settings button spells out the full package path of the settings screen instead of just naming it. The back-press handler copies the dialogs singleton into a throwaway local before every call. None of this changes what the user sees, but it slows down anyone reading or searching the class. I want these tidied up, matching the naming cleanup going on across the other screens, with no change in behaviour.

`HomeActivity` declares three public `RecyclerView` fields. One of them, `defaultThemRecyclerView`, is missing an "e", while its layout id is already `defaultThemeRecyclerView`. The field is bound in `onCreate` and used in the default-themes adapter setup to set a horizontal `LinearLayoutManager` and the adapter. The settings click runs inside `onAdClosed` of the interstitial listener and builds its `Intent` with the fully qualified name of `SettingsActivity`. `onBackPressed` shows `rateUsStars` when the `rate_dialog` preference is unset, otherwise `backPressDialog` if no dialog has been shown yet, otherwise it calls `finishAffinity`. Each dialog branch first copies `Dialogs.INSTANCE` into a local named `dialogs`.

I rename the field to `defaultThemeRecyclerView` so it matches its layout id, and update the binding and both adapter-setup calls. Because the field is public, I still need to search the project, including tests, for any outside reference to the old name. I use the simple name `SettingsActivity` in the intent. That only compiles if `HomeActivity` sits in the same package or imports it, so I need to check the import section. In `onBackPressed` I call `Dialogs.INSTANCE.rateUsStars(this)` and `Dialogs.INSTANCE.backPressDialog(this)` directly. This matches how `Dialogs` already calls `Dialogs.INSTANCE.cancelDialog()` internally. Renaming the field is better than leaving the typo with a comment, since the name is what people grep for.

I leave `MyThemesRecyclerView`'s capitalisation alone for now. Changing it would widen the rename without fixing a spelling error. The branching in `onBackPressed`, the `isDialogShow` flag and the preference key all stay as they are. Only the local variables go.

The existing tests should keep passing unchanged. If coverage is missing, a Robolectric test should check three things: clicking the settings button and closing the ad starts `SettingsActivity`; a back press with `rate_dialog` unset shows the rate dialog; and the default-themes list ends up with a horizontal layout manager and a non-null adapter.